The blood sugar tracker fragment's click and observer callback still calls the old entry points: the old reward ad loader, the old blood sugar detail activity intent factory, the old chart processing and list coroutine job classes, and the view model's generic reset method. Those are being renamed or moved elsewhere in the project, so this callback no longer lines up with the rest of the code. It should use the current equivalents and behave exactly as before: same ad loading, same detail screen arguments, same background work and the same ad state reset after a failed or finished ad.

This callback is a single switch-based lambda that handles several tracker fragment events. One branch checks that `rewardHelper` is initialised and then asks the ad loader for an interstitial. Another shows the "cannot load ad" toast when the flag is true and resets the ad view model. Case 19 hides the ad layout (visibility 8), resets the same view model and opens the detail screen with null, 1, the current order, false and 18. Further down, it launches background coroutines. One processes a non-null `bloodSugar` value, one processes the loaded list in the view model's scope right before `saveBloodSugars`, and one works through a non-null list in the fragment's lifecycle scope.

Nearly every external name in those paths is changing. Interstitial loading is moving to a static on the ad view model type. The detail intent factory is moving from the activity class to a separate intents holder. The view model's ad reset gets a more specific name, `resetAdStates`. The two job classes, `ProcessBloodSugarsJob` and `BloodSugarListCoroutine`, are probably being replaced by top-level suspend functions. `BloodSugarValueCoroutine` appears to lose its trailing continuation parameter. The related heart rate observer is moving the same way, to the same interstitial call, so this file needs to follow.

For the two jobs, I'm passing lambdas of the form (s, c) to `CoroutineLauncher.launch`. Each lambda calls the new suspend function and hands it `c` cast to a Continuation. I could write small wrapper classes to stand in for the old jobs, but that only adds types that do nothing except forward the call. The launcher already takes a two-argument block, so a lambda that delegates is the simplest fit. I'll keep the scope, dispatcher and the trailing 2 exactly as they are, so the work still runs on the background dispatcher, in the same view model or lifecycle scope.

Ordering matters in the list path. The launch does not block, so `saveBloodSugars` still runs without waiting for processing to finish. Wrapping the call in a lambda keeps that, because the lambda only runs inside the launched coroutine. The null guards on `bloodSugar` and `list` stay in front of their launches. In case 19, hiding the layout first, then resetting, then starting the activity stays in the same order. The uninitialised `rewardHelper` branch still calls `throwUninitialized` and throws before any ad call.

Other call sites probably need the same renames, at least the callers of `reset()` on that view model and of the detail activity's `newIntent`. I still need to check that the new suspend functions take their arguments in the order I pass them: model then list for the recent sugars loader, fragment then list for the list coroutine. I also need to confirm that the `AdLoaderBase` type of `rewardHelper` is what `AdViewModel.loadInterstitialAd` accepts. The fragment's own setup is changing too: it now links the helper to the view model's ad holder rather than a shared rewarded state. That is probably why the reset is renamed, though I won't rely on it here.

A test should check several things. The interstitial branch loads through the helper, and it throws when the helper is unset. Both the toast path and case 19 call `resetAdStates` on `getViewModel4()`. Case 19 builds the detail intent with the same five arguments and only after hiding the layout. The list path launches processing on the background dispatcher with the given model and list, and still calls `saveBloodSugars` with that list. A null value or null list launches nothing.